The rent payment screen builds its URLs by gluing text onto strings. A link with no query string, or one with a fragment, comes out malformed when the layout marker or the parent flag is added. The JSON sent to the redirect endpoint goes unencoded, so the "&" characters inside the portal link break the query. Once the bearer token is set, the web view keeps sending it to any site the user follows. When authentication fails, the page loads anyway with a stale or empty token and says nothing. The screen should build valid URLs, send the token only to the app's server and portal, and tell the user when sign-in fails.

Today the rent screen's navigation handler checks whether the URL contains "&tmpl=component" and, if not, appends that string. viewDetailActivity appends "&parent=1" without any check before handing the link to WebViewActivity. On a URL with no "?", that produces a path with a stray ampersand. On a URL with a fragment, the parameter lands inside the fragment. The authentication task's onPostExecute ignores its success flag. It builds the TenantRedirectViaApp URL by appending the raw Gson output after "?data=", sets the Authorization header on the AdvancedWebView and loads. The portal link inside that JSON holds "&" and "=", so a server reading the query sees the data value cut short at the first ampersand.

The header is the other half. The comment already notes that AdvancedWebView keeps an added header for every later load. So after the first authenticated load, each in-app navigation carries the token whatever its host. WebViewActivity already has a check, isAppHost, that compares scheme and host against the API base and the portal, ignoring case. I'd rather reuse that check than write a second host comparison here. That means relaxing it from private to a static method the rent and vacate screens can call. Before each view.loadUrl in the navigation handler, I add the header when the target is an app host and remove it otherwise. Setting it once and stripping it on the way out would not work, because the header must come back when the user returns to the portal.

For building URLs I'll use Uri.parse(...).buildUpon().appendQueryParameter, so the parameter goes into the query whether or not one exists, and stays before any fragment. The data value is passed through Uri.encode rather than URLEncoder, which matches how a server decodes it. The existing contains("&tmpl=component") guard still decides whether to add the marker. I keep it as is for now. In onPostExecute, the load now happens only on success and when online. On failure I show R.string.sorry_failed as a toast, hide the progress layout and stop loading. The offline branch keeps its quiet behaviour.

The vacate screen has the same three problems and gets the same treatment. WebViewActivity's own appends for tmpl, reqfrom and reload should move to the Uri builder too. The tests' redirect helper has to encode the JSON the same way the screen now does. Otherwise comparisons against the last loaded URL will fail.

Tests should pin down several things. Parsing the loaded URL's data query parameter yields JSON whose link is the full portal URL. A failed authentication loads nothing and shows the toast. A navigation to an outside host carries no Authorization header, while a portal navigation does. Appending to a link without a query gives a proper "?tmpl=component". The detail intent's URL has parent=1 as a real query parameter.